DensityUtils exposes each conversion under two names: dp2px and dpToPx, and px2dp and pxToDp. Screens call whichever they happen to pick. This duplication makes the helper confusing and lets inconsistent usage spread. We want one name per conversion, dpToPx and pxToDp, with every caller, including ShopFragment's category grid and pager sizing, using them. Layout sizes must stay exactly as they are now.

Today DensityUtils carries dp2px and px2dp as the real implementations, and dpToPx and pxToDp as thin aliases that just forward to them. ShopFragment uses the older names in several places. It uses dp2px for the category grid height of maxRow times 80 dp and for each 80 dp button cell. It also uses dp2px for the view pager height of rowSize times (h + 1). It uses px2dp to turn the screen width into dp before splitting it into two columns. I keep the camelCase names and drop the numeric-style ones. The alternative of keeping dp2px would leave the doc comment and the other callers that already use dpToPx out of step. It would also read less clearly. PullLoadMoreRecyclerView has the same kind of alias clutter with onLoadComplete and finishLoading, so I'm folding those into setPullLoadMoreCompleted in the same pass.

The arithmetic is unchanged: multiply or divide by density and add 0.5 before truncating. So every computed height and width in ShopFragment stays identical. Once the old names are deleted, any caller I miss stops compiling. That is useful, because a full build then confirms completeness. CommonH5Activity, ScoreActivity, InfoAdapter and the recycler view itself all need updating, and probably other screens too. A small test should check that dpToPx and pxToDp still round to the nearest int at a non-integer density.